The explore-video and UPSC IQ model classes use a `ql.JsonField` annotation to map JSON keys. The models should instead map the same keys through Gson's standard field-name annotation, so that Gson deserialization fills these fields correctly and the models stay consistent with the JSON library the app uses.

Right now ExploreVideoContent marks its fields with `ql.JsonField`. `mInterestAreaId`, `mInterestAreaName` and `mCourse` read from "interest_area_id", "interest_area_name" and "course". Gson probably does not honour that annotation. If it doesn't, it would fall back to the Java field names, like `mCourse`, and those never match the snake_case keys, so the fields would stay at their defaults. The fix is to put `@SerializedName` on each field with the same key string and import `com.google.gson.annotations.SerializedName`. I am keeping the field names and accessors as they are rather than renaming fields to match the keys. The "course" key names a list, and renaming would spread into the getters.

The sibling models get the same swap: ExploreVCData, ExploreVCType, ExploreVideoCModel, the success envelopes, MonthResponse, SubjectResponse with its nested Topics and Subtopics, and ExploreUpsciqDataResponse. Every key string must stay exactly the same. A test should parse sample JSON and check that the interest area id, the name and the nested course list are all filled in. I still need to check whether any other code refers to `ql.JsonField`.